When the app-start test harness reaches a screen that sets a new image after it first appears, such as a splash once its image loads, the image stays hidden. A phone would show it. Screens should show their images as a phone does while the harness waits for them to settle.

Right now, right after building each activity with Robolectric, I call showImages on its decor view once. That covers Robolectric leaving the window's visibility GONE. It does not cover an image view that the screen sets later, for example a splash that loads its picture after setup. That view comes up hidden again, and nothing shows it afterwards. So whatever `screen(top)` reads during settle misses images a phone would display.

I plan to move the showImages call into the settle loop and apply it to `top.window.decorView` on every step. It goes after the check for a next started activity and before the sleep and looper idle. That way each later comparison sees images set anew. Calling it repeatedly should be harmless, though it's worth confirming showImages is idempotent. A test should pin down that a splash image loaded after setup appears in the settled screen.